When query-by-example is asked for an OR match, only the first non-null field actually follows OR. Every later field is ANDed into the same group. Searches with two or more fields set return far fewer rows than intended. With isORRelation set, every condition should be ORed, the same way across all DTOs.

In RpDto.createFilterElement, each non-null field becomes an "=" FilterValue. The first one opens a group through createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what the flag says. With isORRelation true and two or more fields set, the result is one OR group whose members are joined by AND. The Javadoc even admits that the flag matters only when one field is set.

An OR variant of setANDValue on FilterGroup might exist, but the code here does not show one. For that reason, when isORRelation is true I have each later value open its own OR group on fel via createORFilterGroup and leave fgrp as it is. The AND path stays unchanged. If all fields are null, no group is made, as before. The same branch has to go into the other DTOs built on this pattern, and the comments that describe the old behaviour need updating. A test should set two or three fields with isORRelation true and check that they produce separate OR groups, then check that the AND case still produces one group.